The fields holding the placeholder arrays for the list adapter in the Notification activity are named `false1` and `false2`. The names say nothing about what they hold. They should say that they are empty text and image placeholders, so readers aren't misled and the naming matches the detail fragments.

Right now Notification declares `false1` and `false2` as one-element String arrays that each hold null. It passes them to `PhotoAdapter2` right after adding the header view, so the list has an adapter and the header gets drawn. The names read like booleans and hide that these are the text and image inputs of a placeholder adapter. The same pair appears in DetailnewsFragment and Aro_DetailnewsFragment, and those are being renamed to `emptyTexts` and `emptyImages`. I use exactly those names here so every caller reads the same way. I'm not pulling them into a shared constant, because each class owns its own arrays and the rename is meant to stay purely cosmetic.

The values, the argument order (texts first, images second) and the header-before-setAdapter ordering all stay as they are. The fields aren't private, so I still need to check whether anything else in the project refers to `false1` or `false2` on Notification. A build succeeding is the main check. Beyond that, a quick run should show the header still appears with the placeholder adapter.